The product "more options" sheet stays open after choosing an action such as on/off shelves, add or delete sales channel, or batch save. It should close once a row is picked. The add-sales-channel dialog must still open afterwards rather than fail because the sheet is gone.

Right now `SalesChannelCallback` builds `AddSalesChannelDialog` in two branches. Each branch sets `is_fillter` to false in the arguments, sets `salesChannelCallback` or `salesChannelCallback2` as the confirm handler, and calls `showFromContext(productMoreOptDialog.requireContext())`. That only works while the sheet is still attached. I am making `ProductMoreOptDialog` call `dismiss()` right after each row's listener runs. The listener may finish later, since the callback's flow is unclear and may be deferred. By then the sheet is probably detached, and `requireContext()` would throw instead of showing the dialog.

In both branches I will take the context from `forwardProductFragment`, which owns the sheet and outlives it. Keeping the sheet open until the child dialog shows would need the sheet to know when that happens, and it has no such signal. `forwardProductFragment` could itself be detached if the user leaves quickly, so any guard for that still needs a look. A test should wait until no `ProductMoreOptDialog` remains in the fragment manager after an action. For add-channel, it should check that the add dialog still appears.